The Transformer interface and its implementations each use their own local resource and load-options types. Some use app.load.LoadOptions and app.resource.Resource, and others use odd types such as HealthConnectDeletion or engine.Resource. They should all take Glide's Resource and Options, so that transformers work directly with Glide's engine and their signatures agree.

Right now TrackLabelFormatter.transform takes an app.resource.Resource plus an app.load.LoadOptions. It returns null for a null input and otherwise wraps the input in a WrappedResource built with the formatter's Resources. Not every other implementer agrees with it. ObjectWrapper declares transform with an engine.Resource and an unclear HealthConnectDeletion parameter. BufferTransformer uses the app types. The interface and its implementations therefore cannot be relied on to share one signature, and none of them speaks Glide's types.

I am retargeting the Transformer interface itself to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I am not adding adapters or converting at the call sites. Every implementer then gets the same imports and parameter types, and the body of TrackLabelFormatter stays as it is. WrappedResource must accept a Glide Resource, and I still need to check that. Other callers of transform, and other uses of the old app.load and app.resource types, also need a look. A test should check that transform passes null through as null and wraps a non-null Glide Resource.